The app is moving to the newer BaseRecyclerViewAdapterHelper, where BaseViewHolder lives in the viewholder package and setGone(id, true) hides a view rather than showing it. In the trade-show image list, the play icon must still appear only on ".mp4" entries once the upgrade lands.

TradeShowImgAdapter's convert currently calls helper.setGone(R.id.ivPlayer, item.endsWith(".mp4")). Under the old library, a true argument meant "visible", so the play icon showed only for video entries. The same branch on endsWith(".mp4") also puts the ic_error_def placeholder into ivView in place of an image load. In the new library, setGone(id, true) sets the view to GONE. If I only update the import, the icon would flip and appear on every still image while vanishing from videos. The other adapters moving over with this one carry the same inversion: RecommendProductAdapter, AttachmentsItemAdapter and the Kotlin list adapters all negate their arguments.

My fix is to change the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and negate the condition. I am not rewriting the call as setVisible, because in this library that keeps the view's space. The placeholder branch stays as it is. The comment says the ".mp4" suffix test must match the click handler in PastTradeShowAdapter, and the suffix itself does not change. Probably that adapter still needs a look for the same migration. A test should check that ivPlayer is GONE for a ".jpg" entry and visible for a ".mp4" entry.